On the current-account product's detail page, opened from the product list, the loading spinner never goes away after the detail's data has loaded. It stays on screen over the page. The spinner should close once the data has come, so the page can be read and used normally.

GeneralAnimationDialog.dismiss() stops the animation, but it calls super.dismiss() only when keepOpen is false. keepOpen defaults to true, so most loading dialogs never actually close. LoadingDialogUtil.dismissAll() then removes them from its list while they are still shown. That is probably why the detail page's spinner lingers. The TYPE_ALWAYS_OPEN case is the only one passing false, and the comments there and in dismissAll describe this keep-open behaviour. I could try changing which dialog type the detail page uses. But the fault is in dismiss() itself, so I'll make it always call super.dismiss() after stopAnimation(), with failures still logged and swallowed. keepOpen then only picks the window style in onCreate.

The comments in GeneralAnimationDialog, LoadingDialogUtil and PayAnimationDialog that describe keep-open dismissal need updating. For the test, I'll open the detail from the list, idle the main looper, and assert that none of the detail activity's fragments is a DialogFragment. That pins down that the spinner is gone once loading finishes. The class doc should also mention this test.